When I reopen a saved sale from the transactions list and go to its Images, the thumbnails are there, but tapping one does nothing. The full-screen viewer only opens in plain view mode, so on a reopened sale I can't get a proper look at the pictures I attached. A tapped picture should open full screen on that picture in every mode the image screen is used in. I should be able to swipe between the sale's pictures from there, just as in view mode.

In the image adapter, the thumbnail branch does a few things, not all of them every time. Inside one condition, it shows the delete button and gives it a PhotoDeleteListener. After that, it attaches BalanceClickListener(this, 2) to the image, and that listener is what opens the full-screen pager. The listener is set only when the host MultiImageActivity's intent extra "fun" equals "view", ignoring case. A sale reopened from the transactions list reaches the image screen with "fun" set to "edit". So its thumbnails never get a click listener, and tapping one is a silent no-op.

The narrow fix would be to widen the condition to accept "edit" as well. The screen is also entered as "viewcontact" and "add", though, and I see no reason a user attaching or viewing pictures in those modes shouldn't be able to enlarge one too. Keeping a list of allowed modes just invites the same bug the next time a mode appears. I'd rather set the listener unconditionally and leave a short comment naming the modes it now covers. It also means the click setup no longer reads the intent extras at all. Tapping opens a viewer and changes no data, so there is no mode where it needs to be withheld.

The delete button setup stays exactly as it is. Deleting in edit or add mode is still its own control and is unaffected. A tap on the picture and a tap on the delete button are separate views, so the new listener on the image shouldn't take over deletions. The pager must open at the tapped position and hold every picture of the sale. That depends on the existing listener and pager adapter, which I'm not touching, so the test has to check it rather than assume it.

The test should tell the whole story a user would follow. First, set up two products and add both to a cart. Proceed to the Sale and open its Images. A first gallery pick that is backed out of the cropper should add nothing. Then attach two pictures, go back, and save the sale. Type 2 should now have exactly two stored image paths under the transaction's timestamp.

Next, open the transactions list and tap the first row. Proceed through the Cart it starts into a Sale, and open Images again. Assert that the screen's "fun" extra is "edit", since that is the exact case that was broken. Tap the image in the second thumbnail row and idle. The pager adapter should hold two pictures, and the pager should sit at item 1. Then move the pager to item 0, which stands in for the swipe, and idle again. The pager should still be visible, and the adapter should have an active view at position 0.

For this the test needs imports for ActivityController, Receipt, Cart and Sale, plus the TxnSteps and LedgerSteps helpers. I still need to check that helpers like openCart, addFromCatalogue, proceed, saveSale, advance and openTransactions exist with the signatures I'm using. The same goes for LedgerSteps.start, and for whether pagerAdapter, activeViews and binding are reachable from the test package.